The lazily looked-up views in CheckAgeActivity (date picker, back button, title, search icon, save button) are stored in non-null properties. The view lookup itself now reports its result as nullable, so they need explicit non-null handling. This keeps the screen compiling under the stricter typing, and other activities need the same treatment.

Each of the five views in CheckAgeActivity is a `by lazy` property declared as a non-null type. Each one is filled directly from `findViewById<T>(id)`. Since the lookup now yields a nullable `T?`, those initializers no longer match the declared types. The sibling screens ParentalConsentActivity, ForgetPasswordActivity and EmailRegisterActivity have the same pattern and are being fixed the same way.

I could make each property nullable and guard every use with `?.`. That would spread null handling through the activity, and a missing view would then go quiet instead of failing. These ids come from the activity's own layout, so a missing view is a programming error. I'll assert with `!!`, which keeps the property types and all call sites unchanged. If a view is missing, the failure happens at first access, which is when the lookup runs. Those accesses probably come after setContentView, but I still need to check that. No behavior test is needed beyond confirming the screen builds and opens.